The tablet home feed has a weather block, but nothing supplies it with data. Today's weather for the reader's stored location never reaches the feed, so the block stays empty or stale. We want the home screen to show today's weather for the location the reader chose. If the reader changes the location on the weather screen and comes back, the feed should show the new location's weather. This matters because the weather block is part of the home layout, and an empty or wrong forecast makes the feed look broken.

The hand-written view-model component keeps a set of view-model class names it will build and a map from each name to a provider lambda. Right now it knows about the home, video hub, section holder, my news and menu models, among others, but has no entry for WeatherViewModel. The tablet home fragment is about to obtain a WeatherViewModel through viewModels(). It will observe its weatherData and pass each value to HomeViewModel.updateWeather, and it will call fetchWeather on every resume. Because this component replaces Hilt's generated one, a view model it does not list cannot be created. The fragment's request would then fail, probably with a missing-key error, the first time the weather model is touched.

So I add WeatherViewModel's name to the set and put a provider in the map. The provider builds the model from a WeatherRepository and a WeatherLocationStore, each constructed with the application. I could expose these through AppComponent, the way the account repository and feature flags are reached. But both look like thin wrappers around the application context, and the lambda already builds VideoCommentsHelper inline, so building them here follows the existing pattern. A new instance per view model is probably fine if the store reads from persistent storage rather than holding state in memory. I still need to check that before relying on it.

The set and the map must agree. A name in one but not the other either fails to resolve or is silently unreachable. A test should create WeatherViewModel through this component's factory and check that the instance is non-null and of the right type. It should also check that the set of names matches the map's keys.